The indicator handlers and timer code around WeatherTabGroup are hard to read. Every view access in the dot indicator handler sits behind a repeated cast of the activity to WeatherTabGroup. Shared fields carry misleading names such as timerTask3, timerTask4, pendingTabIndex and secondaryIndex. I want this cleaned up so the animation code reads plainly and its behaviour stays exactly the same.

In DotIndicatorHandler, handleMessage parses the "index" string from the bundle. For 0 it hides moveLayout3 and shows moveLayout1. For 1 it hides 1 and shows 2. For 2 it hides 2 and shows 3. For 99 it hides all three. Every one of those calls wraps this.activity in a cast to WeatherTabGroup. SlideIndicatorHandler already reaches fields like moveLayout8 through activity with no cast, so there the field is evidently typed as the activity class. I'll confirm that DotIndicatorHandler's activity field has that same type, since dropping the casts only compiles if it does. No checked cast is needed after that, and removing them changes no runtime behaviour.

The same cleanup belongs in the sibling classes. SlideIndicatorHandler, HeaderCycleTask and SlideCycleTask get the same cast removal. The timer starters use the vaguely numbered timerTask3 and timerTask4, and the counters are named pendingTabIndex and secondaryIndex, which describe animation frames rather than tabs. All of these get descriptive names, and every reference in WeatherTabGroup and the starters and tasks has to be renamed with them. SlideCycleTask's handler reference and IndexBroadcastReceiver's key constant get renamed too. A test should pin the visibility outcome for indices 0, 1, 2 and 99, and confirm that other values leave the views untouched.